The "Add to calendar" button on the booking success screen is wired with its own inline click handler that builds the calendar event itself. Other screens route their button clicks through a shared click dispatcher. This button should go through that same dispatcher so calendar insertion is handled consistently in one place.

Today `btnAddToCalendar` gets an inline lambda. The lambda calls `validateOrOpenSettings(requireActivity())` and passes `insertEvent` in as the block, so the event is created only after that validation. The event uses `startDate`, `endTime`, the `ML_lbl_DeptId` label, `locationName`, `true` and `note`. Other fragments already attach listeners such as `ClickDispatcher(this, 8)`, which pass the fragment plus an integer kind. I want the calendar button on that same pattern, as `ClickDispatcher(this, 21)` from the `animation` package, with a comment saying the kind-21 path is the calendar insert intent.

Kind 21 in the dispatcher still needs checking. It must read the same fields from the fragment, so they probably have to be reachable from outside the class. I also need to confirm whether the settings validation still runs, or whether the insert intent replaces it. A test should tap the button and confirm a calendar insert with the booking's start, end, title, location and note. The back button stays on plain `dismiss()`.